The presenters bind their request streams to the view's lifecycle through a helper that is only called as `RxLifecycleUtils.a(...)`. Nobody reading a call site can tell what it does. The helper should be callable by a name that says it binds to the view's lifecycle, and every presenter should use that name.

In ExchangeHistoryPresenter, both request chains call `RxLifecycleUtils.a(mRootView)` just before subscribing with an ErrorHandleSubscriber. One chain runs `finishRefresh` in its doFinally, the other runs `finishLoadMore`. The helper is what ties the subscription to `mRootView` so the stream ends when the view is destroyed. The comment in OrderShipPresenter says the same thing: the Disposable is destroyed together with the Activity. The name `a` says none of this.

The fix is to rename the helper to `bindToLifecycle`. That matches the comment and the usual RxLifecycle wording. I will keep the same argument and return type so that `.compose(...)` works unchanged and the doFinally cleanup still runs as before. I am renaming rather than adding an alias, so every caller has to move over in the same change: AppPresenter, MyTeamPresenter, GroupsPresenter, ServiceTypePresenter and the rest. Some callers use the fully qualified `com.jess.arms.utils` name and others use an import, and I will fix both kinds. No behavior changes, so a clean compile with no remaining references to `a` is the main check.